The enemy wave and boss classes each turn atan2 radians into degrees by dividing by a hand-typed pi literal. Most use 3.1415927f, but the tank boss uses a longer double-style literal. These magic numbers are easy to mistype and hard to read. The conversions should all use one shared, named pi so they read clearly and stay consistent, with no change in gameplay behaviour.

In DevilBossShipModul, three conversions divide atan2 output by 3.1415927f and then subtract 90. Two set spaceShipLeftDegree and spaceShipRightDegree, aiming the two side ships. The third sets the boss `degree`, which is later clamped at the -40 bound for rotation. The same inline literal appears in the Ear, Orange, Pink, Bug and Octopus modules. TankBossShipModul writes 3.1415926535897931f, which is the same value once narrowed to float. Nothing is wrong numerically. The problem is that the same magic constant is repeated, and the spelling differs between files.

I'll replace each literal with MathUtils.PI, since MathUtils is already imported for atan2, cosDeg and sinDeg. I'll keep the `* 180 / PI` form instead of switching to MathUtils.radiansToDegrees or atan2Deg. That keeps the edit mechanical, and each expression stays identical apart from the constant. Probably MathUtils.PI is that same float, but I still need to confirm it. If it is, the computed angles don't change, and neither do the -90/+90 offsets or the clamping. The debug println of `degree` is unrelated and stays as it is. A useful test feeds a player position directly below the origin and checks that the resulting degree is 0 before and after the change. It should also check a diagonal case, to pin down the clamp behaviour.